Team payment accounts lose their merchant details. When a team boss saves an account through /team/editPaymentAccount with a name, merchant id, key and certificate file URL, none of these survive: not in the stored account, not in the cached team payment entry, not in the payments listed by the team info. Deleting the team's default account also goes wrong: no remaining account becomes the default. Accounts should keep their details, and deleting the default should hand the default to another account of the team.

The PaymentAccount document has only team_id, type, is_default and audit fields. Every field that Mongo or the cache does not map is dropped, so name, mch_id, key and file_url are lost. The cached team_payment_ entry and the info payments probably serialize the same class. If so, declaring these four fields on PaymentAccount should carry them through every path. I still need to check that editPaymentAccount copies them from the request and does not build the account field by field.

In delPaymentAccount, when the deleted account is the default, the code runs an upsert on a query that matches only team_id. That query can match the account being deleted, and often does. It marks that account "Y", then removes it, so the team is left with no default. The query has to exclude the deleted _id. Once it does, upsert is wrong: if the team has no other account, it would insert a new stray PaymentAccount. I'll use updateFirst, so nothing is written when no other account exists.

The current test hides the bug because it deletes the non-default account first. The test should instead save an account with all four details. It should check them in Mongo, in the team_payment_ cache and in the info payments. Then it should delete the default account, first. The other account must become "Y", and defaultAccount must report it. Deleting that last account must leave no def_payment_account row for the team and must clear the cache key. That last check catches any upsert that creates a stray account.